Two composables, the section view in g_2 and mainContent in ComposeHelpers, each carry the same long inline sequence for obtaining the DocumentViewModel. Each looks up the ViewModelStoreOwner, checks that Koin has started, builds the extras and the scope, and opens and closes the composer groups. The duplication is hard to read and easy to let drift apart. The lookup should live in one shared place with identical behaviour and error messages. The Compose facade calls should also point at the class that really holds them, not at the preview holder, so the helper classes stay clearly separated.

Today the section composable in g_2 opens a composer group with Y(-101221098) and reads the owner via f3.a_2.a. If no owner is present it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds extras with k6.y_2.r0, and if s4.i_2.t is null it throws "KoinApplication has not been started". After that it takes the Koin scope and opens a nested group Y(-1072256281). It resolves the viewModel through w4.a_2.u1 with the store from owner.v() and closes both groups. mainContent in ComposeHelpers repeats this verbatim, apart from the enclosing Z key.

I plan to move the sequence into a single documentViewModel(composer) on w4.a_2, next to u1 and l0, which it already relies on. Both call sites then collapse to one call. I'm keeping it as a plain static helper rather than a generic over the class, because both callers want only DocumentViewModel. The group keys, the balanced r(false) calls and both exception messages must be kept exactly, or recomposition slot tables shift.

Separately, painterResource, clip, image and materializerOf delegate to uiutil.LayoutHelpers. LayoutHelpers is becoming a holder for previewContent that extends ComposeFacades, so those calls should target ComposeFacades directly. Other callers of LayoutHelpers probably need the same retargeting and still need a look. The stale "members are added above this line" markers go too. A test should check that both composables resolve the same DocumentViewModel instance from one store. It should also check that both error messages still fire when there is no owner and when Koin has not started.